The favourites screen code passes bare integers to Android APIs. The list orientation is given as 1, and the empty-state heart icon and "no data" text are toggled with 0 and 4. A reader has to remember or look up what those numbers mean, and one of them needs an explanatory comment just to say that 4 means "invisible but keeps its space." The same habit shows up in other screens. I want these calls to read clearly using the platform's named values. What the screen does on the device should not change at all.

Right now FavoriteFragment builds its RecyclerView with a LinearLayoutManager whose orientation argument is the literal 1, and it does not pass it through anything named. Inside the observer that reacts to favouriteData, the empty branch calls setVisibility(0) on iv_heartIcon and tv_noData. The non-empty branch calls setVisibility(4) on both. The comment there has to explain that 4 is INVISIBLE rather than GONE so the icon and text keep their layout space. The behaviour is correct. The trouble is that the intent lives only in that comment.

The fix is to swap each literal for the named constant with the same value: LinearLayoutManager.VERTICAL for the orientation, View.VISIBLE for 0 and View.INVISIBLE for 4. Because these are compile-time constants with identical values, the rendered result is unchanged. I also want to keep the comment's reasoning about INVISIBLE versus GONE. That choice is the non-obvious part, and a future reader might be tempted to switch to GONE, which would change layout spacing. I only trim the comment so it no longer talks about the number 4. I would not introduce my own constants or helper. The framework already names these values, and a local alias would just add another thing to look up.

The same cleanup applies elsewhere. ColorPickerAdapter uses 0 and 4 for the check icon. MainActivity uses 8 and 0 for the toolbar and has a hard-coded resource id in its NavController error message. HomeFragment passes 1 to applyDimension. The Kotlin listeners pass the string "clipboard" to getSystemService. PreviewFragment compares the permission result against 0. Where a file does not yet import Context or PackageManager, the import has to be added. A test doesn't add much here beyond confirming that the empty list still shows the heart icon and the text, and that a non-empty list hides them while keeping their space.